The `fill` attribute of a shape path is still parsed and formatted through the generic `FillMode` helper. Other elements are moving their attribute conversions to dedicated internal codecs. Path should follow that move, so that `fill` conversion lives in one place. The default `"norm"`, round-tripping, and the rule of omitting the default value must stay the same.

Today `Path` uses `FillMode` in three places. One computes the `defaultFill` constant from `"norm"`. Another turns the `fill` attribute text into a byte in the attribute switch (case 8). The third, `FillMode.format`, writes the attribute back, and only when `fill` differs from `defaultFill`. Neighbouring elements are being moved off shared helpers. `OleEmbed` now uses `ColorSchemeEnum`, and `TabStop` uses `TabAlignmentValues` in place of `AlignmentCodec2`. I want `Path` to use a path-specific codec in the internal odf package, `PathFillModeCodec`, with the same `parse` and `format` shape.

I swap all three call sites together. If `defaultFill` comes from one codec and the read value from another, the comparison in write could quietly start emitting `fill="norm"`. I also keep `parse` returning a byte so the field and constant types don't change. That needs checking against the new codec's signature. I leave the comment on stroke and extrusionOk alone.

A test should round-trip `"norm"` and confirm no `fill` attribute is written. It should also round-trip each other fill mode value back to identical text. Whether `FillMode` still has callers elsewhere needs a look before anyone removes it.